The backup model classes such as SearchHistoryBackup, SavedSearchBackup and ServerBackup still have their serializers written against the old in-house coding abstractions: an input decoder, an output encoder, a structure reader and writer, and a generic codec. Their companion serializer() methods return that old type, and their deserialize and serialize work on untyped Object. They need to plug straight into kotlinx.serialization so that backup files can be read and written by standard formats with typed serializers. The element order and wire layout must stay exactly as they are, so that existing backups still load.

Right now SearchHistoryBackupSerializer implements GeneratedCodec. Its deserialize takes an InputDecoder and returns Object. Its serialize takes an OutputEncoder and an Object, then casts that Object to SearchHistoryBackup. The structure-level calls go through StructureReader and StructureWriter. The element writers there take arguments in the order index, value, descriptor. The companion's serializer() returns a Serializer<SearchHistoryBackup>. None of this matches the kotlinx.serialization interfaces, yet the file already imports Serializable, UnknownFieldException and PluginExceptionsKt from kotlinx. So the class half speaks the library's language and half speaks the old one.

The fix is to move the serializer onto kotlinx.serialization's own contract. It will implement GeneratedSerializer<SearchHistoryBackup> and use Decoder, Encoder, CompositeDecoder and CompositeEncoder in place of the coding types. The companion will return KSerializer<SearchHistoryBackup>. Once the interface is generic, deserialize can return SearchHistoryBackup directly, and serialize can take the typed value. That removes the unchecked cast. I could keep the old codec interface and add an adapter layer around it. That would leave two parallel abstractions and still force casts, so a direct port is cleaner. The imports from the coding package and GeneratedCodec go away.

The part that needs the most care is the argument order of the element writers. CompositeEncoder expects descriptor, index, value, while the old writer took index, value, descriptor. For this class that covers four calls: encodeIntElement for searchId at 0, encodeIntElement for serverId at 1, encodeStringElement for tags at 2, and encodeLongElement for createdAt at 3. The indices and the order they are written in must not change, because the decoder loop and the descriptor rely on them. The existing comment says all four are written unconditionally, including a zero id. That behaviour stays, since I am only reordering arguments and not adding a shouldEncodeElementDefault check. The old typeParameters() method returned nothing. GeneratedSerializer wants typeParametersSerializers() to return an array of KSerializer, and since this class has no type parameters the array is empty.

The deserialize body otherwise keeps its shape. It calls beginStructure on the descriptor, calls decodeSequentially, and then runs the index loop. As the comment notes, fields can still arrive in any order and a repeated index overwrites the earlier value. Only the reader's declared type changes, to CompositeDecoder. I should check that the decode calls inside the loop also use the descriptor-first order of CompositeDecoder. They fall outside the hunks I'm editing, so they probably need the same treatment. I also need to check that ClassDescriptor from the generated package really fits where kotlinx expects a SerialDescriptor. If it doesn't, the beginStructure calls won't compile.

The same port applies to SavedSearchBackup, ServerBackup and the other backup classes. ServerBackup mixes int and string element calls with an encodeSerializableElement that already uses descriptor-first order for ServerType. Only the primitive calls need reordering there. SavedSearchBackup writes a zero id only when the format asks for defaults. That conditional must stay in place.

A test should round-trip a SearchHistoryBackup through a concrete format such as JSON. It should use a zero searchId and check that all four fields survive, and that the zero id actually shows up in the encoded output. A second test should decode input with the fields out of order, and with one field repeated, to pin down the last-value-wins rule. It would also help to decode a fixture in the current backup layout, to make sure the reordered calls did not shift any field indices.